The navigation delivery kinds now carry redundant names, and the old observable wrapper import is going away across the app. The reimbursement screen must keep building and still push the profile screen when navigating, using the renamed navigation types and the new observable source.

Right now ReimbursementViewModel calls navigateToProfile in two places with NavigationOptions(DeliveryType.PushDelivery) and imports ObservableWrapper2 from the observable package. Elsewhere the enum values are becoming Push and Present, and the NavigationOptions parameter is becoming type. Here I pass the option positionally, so only the enum value needs to change, to DeliveryType.Push. That keeps the push-style transition the screen already uses. HomeNavigationController maps Push to slideOptions and Present to slideUpOptions with an exhaustive when-expression, so any value I miss fails to compile rather than silently changing behaviour.

For the observable, I import RxJava 3's ObservableHide under the alias ObservableWrapper2, as the other files do. This leaves every use in the file untouched instead of renaming each reference. I still need to check that the members this file calls exist on ObservableHide, since it is an internal RxJava class, and that nothing here mixes it with RxJava 2 types. A test should confirm that both profile navigations still use Push delivery.